The adapter for recent images loads its thumbnails through single-letter calls such as t.a and com.d.a.e, whose meaning is unclear. Nobody can tell what the chain does, and it probably does not build against the image library the project declares. Thumbnail loading should use the library's normal, readable API, with the same fit-and-crop display and logging.

bindImage builds a file Uri from paths.get(position) and passes it through t.a(context).a(uri).a().d(). It then calls .a(holder.thumbnail, ...) with a com.d.a.e callback whose a() logs success and b() logs an error. The log texts mention Picasso, so I read the chain as Picasso's with, load, fit, centerCrop and into, and the callback as Callback with onSuccess and onError. The one-letter mapping is my inference. These names are probably not what the declared Picasso dependency exposes, which makes the file fragile and hard to maintain.

I keep Picasso and only write the chain with its public names. Switching to another loader would change behaviour for no gain. Both log messages stay as they are. Picasso.with and a no-argument onError only exist in older Picasso releases, so the Gradle version still needs a check. The rest of the project's renames are separate work. A test should check that a valid path fills holder.thumbnail through the success callback and that a missing file reaches onError.